AppRouter4's registerForResult override takes a general ActivityResultContract, while the BaseRouter contract it implements appears to expect a narrower parameter type. The class should match the interface signature, so it compiles and callers can register the standard start-activity-for-result contract through it.

Right now AppRouter4.registerForResult takes a raw ActivityResultContract plus an ActivityResultCallback. It passes both straight to BaseRouter.DefaultImpls.registerForResult. The sibling routers are being moved to narrower contract parameter types in the same pass. AppRouter3 now uses a ResultContract type, and AppRouter22 uses a type with the unclear name t8. So the interface method has probably narrowed too, and AppRouter4's override no longer matches it. I'll change the parameter to ActivityResultContracts.StartActivityForResult and swap the import from ActivityResultContract to ActivityResultContracts.

The body stays the same and only delegates. I still need to check that DefaultImpls.registerForResult accepts StartActivityForResult. If it expects the ResultContract or t8 type that the other routers now take, the delegation needs a look. Function1 is still imported here, and I should check whether other overrides in this file still use it. A compile check is the main test: the class should implement BaseRouter cleanly and still return the launcher that the helper produces.